IntentHelper is imported from different packages across the presentation layer: one screen uses `presentation.managers`, another uses `presentation.helper`. It should live in a single agreed place, `presentation.utils`, next to Analytics and the other utilities, so every screen imports it the same way.

This file imports IntentHelper from `com.briritro.easyerp.presentation.managers`. A sibling screen imports it from `presentation.helper`. So the helper is referred to through two package paths, and the code does not make it clear which one is the real class. The file already pulls Analytics, ExpandCollapseAnimator and StatusColorProvider from `presentation.utils`, and that is where IntentHelper belongs. I am pointing the import at `presentation.utils.IntentHelper` here and in the order screen. I am not adding a forwarding class in the old packages, because that would keep the split alive.

Only the import line changes in this file. The calls stay the same, assuming the class keeps its name and its public methods after the move. Any other files that still import from `managers` or `helper` need the same edit, and the old package locations should probably be removed. A build should fail if any stale import is left. Searching the project for the old package names is a quick check that nothing was missed.